When the brand list reply contains a brand with an empty name, the brand screen probably swallows the resulting error and never shows "加载失败" or a retry. Typing in the filter box must also do nothing harmful when there is no list to filter. The screen should report the failure the way the other list screens now do.

The other screens I'm touching (ClassicActivity, CityListActivity, MsgActivity, SearchErActivity, ErMachineDetailsActivity) all print the stack trace in the catch block of their success callback and then set the status layout to 13. BrandMachineActivity probably handles a bad reply the same way. A brand with an empty NAME probably throws while the index or initials are built, so the user never sees the failure. I'll follow the pattern used elsewhere: in that catch, set loadDataLayout to status 13 so "加载失败" and its retry appear. I won't silently skip the bad brand, because every other screen treats a reply that does not parse as a whole-page failure.

The second concern is the filter. If the list is never built, the ListView has no adapter, and a text watcher that filters the brands has to tolerate that instead of dereferencing null or setting an adapter itself. That still needs a look in the activity. The test pins down three things: the failure text appears, typing "xu" does not crash, and the adapter of country_lvcountry stays null.